The add-account screen works, but its code is hard to read and maintain. Colors are written as signed decimal integers such as -11892803, -12500671 and -1, which no one can picture without converting them by hand, and a comment is needed just to explain that. Several names also say nothing or mislead: the account-type callback receives `day` and `day2`, the loader takes a `macid` that is really an account id, and response handling uses `resultcode` and `obj2`. I want this screen readable and consistent with its sibling activities, with exactly the same colors, requests and behavior.

Right now `onCreate` sets the status bar with `setStatusBarColor(-11892803)` and the submit button with `setTextColor(-1)`. A comment is there only to say these are packed ARGB ints in signed decimal. The account-type dialog's `Day(String day, String day2)` callback stores `day` in `type` and shows `day2` in `tv_1` with color -12500671. The same literal turns up again when `get` fills the form from the server. `get(final String macid)` puts that value under the "Id" key, signs the map, and in `onSuccess` reads the body into `resultcode`, parses it into `obj2`, and hands `resultcode` to fastjson as well. The submit callback uses the same names. None of this is a bug. The code is just opaque.

For the colors I'll write each value as an ARGB hex literal. -11892803 is the same bit pattern as 0xFF4A87BD, and -12500671 is 0xFF414141. Both conversions hold. In Java a hex int literal with the top bit set is a legal negative int, so the values passed to `setStatusBarColor` and `setTextColor` don't change at all. With the hex form the comment explaining signed decimals isn't needed any more, so it goes. For -1 I'll use `Color.WHITE`, which needs an `android.graphics.Color` import. Moving these into color resources would be another option. But that means touching resource files and the sibling activities in a coordinated way, and other screens already use inline hex like 0xff161616. So inline hex stays the lighter, consistent choice for now.

For names, `day` and `day2` become `typeCode` and `typeName`, because one is the code stored in `type` and the other is the label shown. Renaming the parameters of the anonymous `UserDayListener` implementation doesn't affect the interface, since Java doesn't require parameter names to match. `AccountsDialog` itself doesn't need to change. `macid` becomes `accountId`. `get` is private, so callers pass the same argument and nothing outside the class is affected. The map key stays "Id", so the signed request is identical. `resultcode` is actually the raw body, not a code, which makes it misleading as well as vague. It becomes `body`, and `obj2` becomes `obj`, in both the load and submit handlers.

I need to be careful with the edge cases. The fastjson call must still get the body string, and the 2000 check and the `msg` fallback must be unchanged. The log call with "上传结果" must still log the body. Rename collisions are a risk: inside the anonymous callbacks, `body` and `obj` must not shadow a field of the activity that's used later in the same block. That still needs a check. The type-to-label mapping for codes 0 to 3 is untouched, and so is its behavior of leaving `tv_1` alone for other codes.

The same pattern runs through the neighbouring activities: the location, bank-info, asset and fail-warehouse screens. They use the same status bar literal, `0xffffffff` for white buttons, and the same `resultcode`/`obj2` naming. I'll apply the same conventions there so the codebase reads uniformly. That includes typing raw `Map` declarations as `Map<String, String>` where a signed params map is built.

Because this is a pure readability change, a test should check that behavior is the same. The status bar and the text colors on `btn_right` and `tv_1` should match the previous integer values exactly. Choosing an account type should still set `type` to the code and show the name. `get` should still send "Id" with the given value and sign over that same map. A 2000 response should still fill the form, and any other code should show the server's `msg`.